Cover-art loading in the artist search results adapter goes through a chain of calls with unclear names (h_2.b and several overloaded .a calls). Nobody can tell which step loads, which sets the placeholder and which targets the view. Rewrite it against Glide's own readable API, with the same behaviour, so the code can be maintained.

Today ArtistResultAdapter builds the cover request as h_2.b(application context), then .a(url from CoverArtProvider), then .a(R.drawable.ic_cover_artist), then .a(holder.cover). Because every step after h_2.b is the same overloaded .a, only the argument types tell you what each call does. From those types the mapping is clear. The context call is Glide.with, the URL call is load, the drawable id is placeholder and the ImageView is into. I am keeping the application context, the CoverArtProvider URL built from the cover's measured width and height, and the placeholder. That preserves the known quirk in the comment that the size is 0 before measurement, rather than fixing it here.

The same chain appears in the album, track and playlist result adapters, so they get the same mechanical rename. The library adapters also pass a rounded transform through .a(new g[]{...}), and they need BitmapTransformation and bitmapTransform instead. A test should check that the artist cover URL still loads into holder.cover with ic_cover_artist as placeholder, and that the last-row rounding stays as it is.